In StackGroupLayout, the method that returns the widest cell across the stack's children is named as if it counted rows, and so is its local variable. That misleads anyone reading or calling it. Rename both so the names say they give the maximum cell width.

getMaxRowCount walks boxGroup's children. For a nested StackGroupLayout it recurses. It skips CarriesLayout. For a StackRowLayout it takes getMaxWidth(). It returns the largest of these values. So the result is a maximum width in cells, not a number of rows, and the name and the local rowCount describe something else. I'll rename the method to getMaxCellWidth and the local to cellWidth. The logic stays the same: the same branches, and the same strict greater-than when comparing against result.

The method is public and final. Every caller has to be updated, including the recursive call inside the method. StackBox.layoutContent is one caller: it stores the value in height and passes it to applyStrikes and measureRow. Its comment there still talks about a "maximum row count" and probably deserves rewording too. I still need to search the project for any other callers. Since nothing changes in behaviour, existing layout tests should pass untouched. A test might only check that nested groups and carries rows give the same width as before.